A level's score record (solve time, move count and points) is held in a class named `GridSize`. That name suggests board dimensions, which is confusing next to the real grid-size strings like "3x3". The record type should have a name that says what it holds.

Today `Level` keeps its rank as a `GridSize`. That object is built from a time, a move count and a score, where the score comes from `GridSize.calculateScore(size, time)`, and `getRank().getPoints()` and `getTime()` read it back. Nothing about it describes grid dimensions. The actual size travels separately as a string such as "3x3" or through `getSize()`. So the name misleads anyone reading `new GridSize(0, 0, 0)` beside `selectedSize`. I rename the type to `Rank`, which matches the existing field and the `getRank` and `setRank` accessors. Renaming the accessors instead would fight the naming the rest of `Level` already uses.

This is a pure rename. Every reference has to move together: the class itself, the `Level` field, both constructors and `fromJson`, `LevelManager`'s level building and score summing, `CustomGameSetupFragment`'s save path, and the tests that construct ranks or call `calculateScore`. The JSON key stays "rank", so saved data should still load. The existing round-trip and score tests should keep passing unchanged apart from the type name.